Replacing the highlights list leaves old data behind. `insertProfiles` clears only `highlights_table`, so photo, essay and similarity rows from earlier calls stay in their own tables. Over time they pile up and can attach to the wrong data. When the profile list is replaced, every profile's related rows should be removed along with it. An empty list should still leave nothing stored.

Right now `deleteAll` runs "DELETE FROM highlights_table". Profiles are keyed by `m_prof_uid`. The comment in `insertProfiles` admits that photo, essay and similarity rows from earlier calls stay in their own tables. The generated DAO now targets `highlights_profiles_table`, keyed by `userId`. Photo, essay and similarity entities probably reference that key through foreign keys with cascade delete. That way one DELETE on the profile table clears the children. I prefer this to adding explicit deletes for each child table inside `insertProfiles`, because `deleteForUser` and `clear` then get the same cleanup for free.

In this DAO, every query has to use the new table and column names: `getAll`, `deleteForUser`, `clear` and `deleteAll`. The REPLACE doc and the `insertProfiles` comment need updating too. One catch: REPLACE on a profile is a delete plus an insert, so with cascading keys it also drops that profile's children. Since `insertProfiles` clears everything first anyway, that seems acceptable. I still need to confirm that foreign keys are actually enforced on the connection and that a schema migration exists. A test should insert profiles with children, call `insertProfiles` with a different list and then with an empty one, and check that no stale child rows remain and that `getAll` still returns each profile with its related rows.